The drawing code in CartoonAnimationView is harder to read than it needs to be. Its comments carry stray "a."/"b." step labels, and the per-text bitmap is called tempBitmap1, which is easily confused with the frame's tempBitmap. Tidy these names and comments without changing what gets drawn.

Each draw first paints the current frame, tempBitmap, using mSrcRect and mDstRect. It then loops over mCartoonAnimation's text images and draws every text whose start/end range includes mCurrent, using the same rectangles. After that it increments mCurrent. The local for the text image is tempBitmap1. That name suggests a second scratch copy of the frame rather than a text overlay, and the "a."/"b." prefixes on the comments add nothing. I'll rename the local to textBitmap and drop the letter prefixes, keeping the comment text itself.

This is purely cosmetic. The inclusive range check, the drawing order, the shared rectangles and the paint all stay as they are. The same cleanup is happening in Rotation, where temporaries are inlined. No test needs to pin anything new. Existing rendering behaviour should be unchanged, and a compile check is enough to confirm the rename is consistent.